The service-add test that subscribes to "Canteen" from the add screen assumes Canteen's row is already laid out and visible. When the run's server holds more accounts than the two seeded ones, Canteen can sit below the fold and the test fails. The test should scroll to Canteen like a user would, then subscribe.

Right now the test waits until GroupSteps.showing finds "Canteen" among the laid-out rows of the recycle_view. It then climbs parents until it reaches the list's direct child and taps btn_subscribe on that row. The list has a search row above the accounts, and the server may return more than the two expected accounts. So Canteen can be off-screen, no view holder exists for it, and the await never succeeds. Laying out the list again does not help, because the RecyclerView still only binds what fits in the viewport.

I mean to use AppEnv.scrolledTo, which takes the list and a predicate on what is currently shown and probably returns the matching row once the predicate holds. I still need to check that it returns the direct child row, because btn_subscribe has to be found on the returned view. A lambda can't assign a local, so I hold the result in a one-element array, set inside the await. The test should still open ServiceChatActivity with sid "sn2".